The cash-out adapter calls its disposable container through unclear short method names, `c` and `d`, that do not match the standard RxJava CompositeDisposable API. The calls should use the normal add and clear operations, so the adapter builds against the real library and reads clearly.

In CashOutAdapter, `subscribeCashOutInfo` registers the DisposableObserver for `cashOutInfoStream` by calling `disposables.c(...)`. `clearSubscriptions` tears it down with `disposables.d()`. Those names are unclear. They probably refer to the add and clear operations of an RxJava CompositeDisposable, but they are not the public names of that API. So the code either will not compile against the standard library or depends on some alias that nobody can follow. The fix is to call `add` and `clear` directly. I am choosing `clear` over `dispose` on purpose. `clearSubscriptions` implies the container can still be used afterwards, so a later call to `subscribeCashOutInfo` must be able to add to it again, and `dispose` would silently reject later additions.

Other files in the project probably use the same short names on their disposables and need the same renaming. I still need to check that, and to confirm the declared type of `disposables`. A test should check two things. Cash-out updates arrive after subscribing. After `clearSubscriptions`, the observer stops receiving items, and resubscribing works again.